When a user resubmits real-name authentication using previously uploaded (remote) ID photos, the upload starts before those photos have been downloaded to local files, so it can work with stale or remote paths. The progress dialog can also stay on screen forever in several failure paths, such as an interrupted download, an unexpected token response, or empty image URLs after a failed upload. Empty URLs are even submitted to the server. The upload should wait for the images, incomplete submissions should be rejected, and the dialog should always close.

In the branch that handles remote images, a background thread fetches each image through a future and replaces paths like handImagePath with the local cache file's absolute path. The call to uploadImages() comes right after start(), so it runs without waiting for the thread to finish and uploads with whatever paths are current at that moment. The fix is to move uploadImages() inside the thread's try block, after the last replacement. It then runs only when every download has succeeded. I keep it out of a finally so that a failed download does not trigger an upload with bad paths. Instead, the InterruptedException and ExecutionException handlers dismiss the dialog. uploadImages() now runs on the worker thread, so it probably needs a check that nothing in it touches UI directly.

Next come the dismissal gaps. In the token callback, the dialog is dismissed only in onFailure. When the response does not lead into the upload branch, nothing closes it, so that branch needs its own else that dismisses the dialog. submitAuthentication checks only for null, so an empty string from a failed upload still reaches submitAuth. Switching to TextUtils.isEmpty on all three URLs rejects those cases, and an else branch dismisses the dialog so the screen does not hang. The onFailure comment also needs updating, because that is no longer the only place the dialog is dismissed.

A test should check three things: an upload with remote images happens only after local paths are set, a download failure leaves the dialog closed and makes no upload call, and an empty positive, negative or hand URL skips submitAuth and closes the dialog.